In the group list, a row can come back from recycling without its swipe action buttons, because a hidden state left by an earlier row stays on the reused view. Every row should show exactly the action buttons that belong to it.

The adapter reuses row holders. In the branches I am looking at, the code sets up `holder.option1` and `holder.option2`: their text, background and click listener. It never sets their visibility. Some other path probably sets these buttons to GONE, perhaps for folder rows or when rights are missing; that still needs a look. When such a row's view is later reused for an ordinary group, the buttons stay hidden and the user loses Pin/Unpin or Delete on that row.

I will set each button to VISIBLE in the branch that configures it, right after its listener. That keeps every branch responsible for its own full state. I could reset everything once at the top of `getView`, but then a reader cannot see the visibility decision next to the setup it goes with. The first branch only configures `option1` here, so I need to check how `option2` is handled there. The reply list adapter needs the same kind of reset for its title, content and image views.

A test should bind a row whose buttons end up hidden, then pass that view as convertView for a normal group row. It should assert that both options are VISIBLE.